When a test registers an answer for a window that never appears, its polling timer keeps running after the test ends. It can then act on a matching dialog shown by a later test, which makes tests interfere with each other and fail unpredictably. Ending a test, when its windows are disposed, should cancel every answer that is still waiting, including the delayed dialog closers.

Today `answer` builds a Swing `Timer` that polls every 50 ms through `Window.getWindows()`. It stops only when it finds a showing window of the given type that passes the predicate. Nothing else holds the timer, so if the window never shows, the timer keeps polling forever. It can then fire the action on some later test's dialog. The one-shot dialog closer in `ClientTestSupport` has the same problem.

I'll keep the pending timers in a static `WAITING` list. It is a `CopyOnWriteArrayList` so that iterating in `stopAnswers` won't conflict with a timer removing itself from the list. A timer removes itself when it answers. `stopAnswers` stops every timer in the list and then clears it. I make the list package-visible so the closer can register there too, rather than giving it a second mechanism. Both `ClientTestSupport.dispose` and `WqTestWorkspace.disposeWindows` call `stopAnswers` on the EDT before disposing windows. Stopping first keeps a timer from acting on a window while it is being torn down.

The non-repeating closer is probably never removed from the list after it fires, but stopping an already-stopped timer is harmless. A test should pin two things down. First, an answer registered for a window that never appears does not act on a matching window shown after dispose. Second, normal answers still fire.